On the leave screen, submitting a new leave and then swiping to another tab, or closing the screen, before the server answers breaks things. The reply arrives after the form's views are gone, so the app can crash and the loading sheet can be left behind. If the form is rebuilt later, it still holds the old engineer choice. Also, if the approver list fails to load (for example while offline), tapping the row again only reopens an empty list. A submit should still finish, confirm success and reset the form, and the engineer list should load again until it succeeds.

Today the success branch of the submit callback in AddLeaveFragment does everything in one block. It resets the date texts and half-day checkboxes, the total-days texts, the reason and remark inputs and the approver text. It also zeroes totalDays, sunday and selectedEngineerId, sets LeaveHolder.isNewLeaveAdded and shows a SuccessSheet built from getActivity(). When the form page goes off screen in the ViewPager, or the screen closes, onDestroyView unbinds the views. A reply that lands after that calls setText on fields that are now null, and it can cast a null activity for the sheet. Nothing in onDestroyView closes the loading sheet either.

I do not want to cancel the request the way the approve/reject list does for its load. A list load can just run again the next time the page is shown. A submit is different: by the time the user swipes away, the leave is probably already on the server. Cancelling would only throw away the confirmation, and the form would keep its old state. So the call keeps running. I split the success branch by what each part needs. The held state has no view behind it: totalDays, sunday, selectedEngineerId and the LeaveHolder flag. That part is always reset, so a form that is rebuilt later does not reuse the previous approver. The widget clearing and setRemarkForHalfDayVisibility run only when getView() is non-null. The success sheet is shown only when getActivity() is non-null, so the user still sees the message when they only paged away. In onDestroyView I hide the loadingSheet before unbinding, because a reply that arrives after the screen closed can no longer close it.

The order inside the view block stays as it was. The from-date text is nulled before the checkboxes are unchecked, so their listeners skip their arithmetic. The failure branches and showFailureSheet are out of scope here. I should still check that they tolerate a missing activity.

The second problem is in showEngineersDialog. The dialog is built and its list is fetched only when engineerDialog is null. If that first fetch fails, the dialog exists but stays empty, and every later tap just reopens it. I will rebuild and refetch while the dialog's technicians_recycler_view has no adapter. That works only if the adapter is set solely after a successful load, which I still need to confirm in the load code. A dialog that was filled once keeps being reused without another fetch, as before.

There are edge cases. The view can be recreated before the reply lands. In that case getView() is non-null again, the bound fields point to the new widgets, and clearing them is harmless. The activity can still be attached while the view is gone, which is the paging case, and then the sheet should appear. In the engineer case, a null adapter could also mean a load that is still in flight. A second tap during that load would then build a new dialog, and I should keep that in mind.

Tests should cover the paging case. Fill the form, pick an approver, submit, then move the pager to the third page and assert the form fragment's view is null. Wait for the "Leave submitted successfully" text and check that the server stored the chosen engineer's id. Then page back, refill the dates and reason, and confirm that submitting is blocked with "Select engineer for leave approval", which shows the held engineer id was reset. A second test opens the engineer list while offline, reconnects, taps the row again, and expects the list to be fetched and filled.